Our UI helpers have grown quiet safety nets. Opening a custom tab or share sheet swallows a missing-activity error into a crash log. Showing a dialog after state is saved silently does nothing. Starting screens from a non-Activity context quietly adds a new-task flag. These hide caller mistakes and make behaviour hard to reason about. The helpers should do the plain launch or show and let failures surface to the caller.

Right now `UIUtils` opens custom tabs and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. It wraps `launchUrl` in a catch for `ActivityNotFoundException` that only calls `CrashUtils.logException`. `showDialogFragment` skips `show` whenever `isStateSaved()` is true. The same patterns appear elsewhere: `UserSettingsActivity.start` and `WheelWebViewActivity` add the new-task flag. `BottomShareTextDialogFragment` catches the share failure, and `LoadingDialogFragment.show` returns early when state is saved. Each guard turns a real caller problem into silent non-behaviour. I want to drop them all together, not keep some, so the helpers stay uniform. That also lets the now-unused `Activity`, `Intent`, `ActivityNotFoundException` and `CrashUtils` imports go, along with the javadoc describing the skip.

The cost is that failures now throw. A non-Activity context will fail in `startActivity` without the new-task flag. Showing after state save will throw an `IllegalStateException`, and a device with no handler throws `ActivityNotFoundException`. So I still need to check every caller of these helpers and starters to confirm it passes an Activity and only shows dialogs while state isn't saved. Tests should pin that a valid Activity launch still fires the expected intent, and that showing after `onSaveInstanceState` is no longer silently ignored.